In the seek-point lookup of VbrSeekMap, the time in microseconds of the chosen frame is held in a local named `index1`. The name suggests a frame index, yet it holds a time that is compared against `timeUs`. The name should show that it is a time, so the seek logic reads correctly and is safe to maintain.

Right now the lookup works out a frame `index` from `timeUs`, clamped to between 0 and `frameCount - 1`. It then converts that frame back to a time with `frameToTimeUs` and stores the result in a variable called `index1`. That value goes into the first `SeekPoint` and is tested against `timeUs` to decide whether a second point is needed. Nearby is `timeUs2`, which holds the same kind of value for the next frame. So `index1` sits beside a real `index` and looks like another frame number. A reader could easily compare or mix up the two. The behaviour is correct; only the name is misleading.

I'm renaming it to `timeUs1` so it pairs with `timeUs2`. Its use in the `SeekPoint` constructor and in the `< timeUs` check both change with it. Behaviour stays identical, including the last-frame edge case when `index == frameCount - 1`, so no new test is needed. Existing seek-map tests should still pass unchanged.